The database class has no way to wipe all stored data, so a full reset of the app's content and progress is not possible. Its two DAO accessors also have unclear names (getMigration293132, getQuestionDao), which makes repository code hard to follow. Calling clearAllTables should empty every app table at once and shrink the database file. The accessors should be callable as analyticDao and dmvDao.

Right now AppDatabase_Impl builds its two DAOs lazily. Each getter uses a double-checked lock on a field (_migration for the DaoHolder, _questionDao for the QuestionDao). There is no clearAllTables override in this class. I want to add one that runs a DELETE on each of the twelve app tables (handbooks, question, faq, question_detail, state, state_test, vehicle, test, traffic_sign, analytic, questions, roadmap) inside a single transaction, so a failure partway leaves nothing half-cleared. After the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) so the WAL gets folded back in. Then I run VACUUM, but only if the connection is not still inside a transaction, because VACUUM cannot run inside one. A caller with an outer transaction open would otherwise make it fail. I call b() first, which is probably the main-thread guard used elsewhere.

At the same time I rename the accessors in both the abstract AppDatabase and the Impl to analyticDao and dmvDao, which matches how the new DaoContainer repository describes them. The comment in dmvDao that points at the old name has to follow. Other callers of the old names probably need updating too and still need a look. A test should check that every table is empty after the call, and that each renamed accessor returns the same instance on repeated calls.